The adapter field that remembers which collection word row last had its definition revealed is called `extraCount`. The name suggests a count, not a row position, so the reveal-and-refresh logic is hard to follow. The field should be named for what it holds, across every place that reads or writes it.

In `ClickHandler2`, the reveal branch reads `collectionEnglishWordContentAdapter.extraCount`. If it is non-null, it calls `notifyItemChanged` on that position so the earlier row rebinds. It then shows `word_define_tv`, hides `hide_define_hint`, and stores `getBindingAdapterPosition()` back into `extraCount`. So the field is the last revealed row's position and has nothing to do with a count. Sibling adapters misuse names in the same way (`unusedCountA`, `filterType`). I am renaming the field to `revealedPosition` rather than adding a new field alongside it, because a second field would leave the misleading one in place.

The field is a `@JvmField` on the Kotlin adapter and Java reads it directly, so the declaration and every Java access have to change together. In the other adapter variant, the `selectedGroup` accessor also wraps this field and needs updating. Behaviour should not change at all. A test should check that revealing a second row calls `notifyItemChanged` for the first row's position and then records the new position.